Join-request entries in the social list do not reliably line up with the player who sent them. When the same sender sends another request, the list should update that sender's existing entry rather than add a duplicate or overwrite someone else's. Requests from different senders must always stay as separate entries, even when their names look alike.

Right now every incoming entry, whatever its `listType`, is matched against the list with `findByNameAndType(s, c)`. For join entries (type 5) the stored record also carries a `composedName` built from `s + s1` and a `displayName` that is cut to 15 characters when `s` is longer than 16. I probably can't rely on the name-based lookup to compare against the raw sender string for these entries. If it does not, repeat requests create duplicates, or two senders whose names share a long prefix get merged. The sender string `s` is the real identity of a join request, so I want to match on exactly that.

I'll add a private field that holds the untouched sender. I set it at the point where `composedName` is assigned. For `c == 5` I'll use a dedicated lookup that scans `Hero.stashItemsC` for type-5 entries whose stored sender equals `s`. Every other type keeps `findByNameAndType`. The field starts out null, and an entry is only tracked once that assignment has run, so the lookup must skip entries where it is null. A test should check three things. Two requests from the same sender should leave one updated entry. Two senders longer than 16 characters that share their first 15 should stay distinct. Non-join types should behave as before.